Several screens resolve colour resources through an in-house helper, `v1.ColorUtils` (and in a few places through `v1.a_2`). The referral history screen uses it for its coloured "help", "transferred", "processing" and "cancelled" labels and for the empty-state share link. These call sites should resolve colours through the standard AndroidX support library instead, so the project stops depending on the legacy helper for something the platform libraries already provide. The labels must look exactly as they do today, with the same colours, bold and underline styling, and the same clickable share link.

In `ReferalHistoryActivity`, the lazily built spannables (`helpLabelText`, `transferredLabelText`, `processingLabelText`, `cancelledLabelText`, and the empty-state text with the share-link span) all get their colour int from `ColorUtils.getColor(this, R.color.x)`. That int then goes to `TextFormatUtils.colored`. The helper is only a pass-through that takes a context and a colour resource id and returns an int. `ContextCompat.getColor` has the same signature and the same meaning, so I can swap it in directly without touching how the spans are nested.

I considered keeping `ColorUtils` and pointing its body at `ContextCompat`. That would leave an extra layer with no behaviour of its own. The real goal is to get call sites off the `v1` package. The same swap is going in across other screens and binders: checkout re-payment, the free-trial insight binder, payment method, the player overlay and the mission error handler. Some of those use the differently named `v1.a_2.getColor`. Doing this file the same way keeps everything consistent.

In this file the `v1.ColorUtils` import goes away and the `androidx.core.content.ContextCompat` import comes in. I need to confirm nothing else here still refers to `ColorUtils`. Otherwise compilation breaks. Elsewhere, checkout uses `ColorUtils.getDrawable` as well, so that call has to move to `ContextCompat.getDrawable`. I still need to look at whether any remaining callers keep the `v1` helpers alive before anyone considers removing them. The `this` receiver inside the `by lazy` blocks is still the activity. The lazy initialisers run on first access, when the activity context is valid, so that timing does not change.

A useful test builds each label and checks that the foreground colour span carries the resolved value of `R.color.blue`, `R.color.orange` or `R.color.red` as before. It should also check that the empty-state text still contains a clickable span on the share-link label.